Three failure paths in the AR HTTP service misbehave. An HTTP failure that comes with no response body or no error can crash instead of reaching the caller's failure listener. A "service unavailable" response is silently dropped, so the caller never learns the request ended. A pre-result response without a "coupons" array is treated as a failed parse. It should instead give a normal result with no coupons.

Today the `onFailure` override declares `responseBody` and `error` as non-null. If the HTTP callback delivers null for either, which is probably possible for a connection-level failure, Kotlin's parameter check throws before `listener.onFailure` runs. I'll make both nullable and pass `responseBody.orEmpty()`, so the listener keeps its non-null String and gets "" when there is no body. `onServiceUnavailable` has an empty body, so the observer is left waiting. I'll call `event.onError(Throwable(message))` there so it ends with an error. `message` may be null, and a Throwable with a null message is acceptable.

In `parsePreResultResponse`, a missing "coupons" array makes `couponJSONArray.length()` throw. That exception is caught, and the whole result becomes null. I'll bound the loop with `couponJSONArray?.length() ?: 0`, so a missing array gives zero iterations and an empty coupon list. A missing "ARGame" still throws and returns null, and a non-object coupon entry still fails the parse. I'll update the doc comment to match. Tests should cover: a response without "coupons" gives a non-null result with no coupons; one without "ARGame" gives null; a null failure body reaches the listener as ""; service-unavailable reaches `onError`.